Several local names in the Audio50661 activity describe something other than what they hold, and that makes the code easy to misread. The field passed to AppInfo.getAppName is named as if it held a default artwork id. The toast text passed to setShuffleMode and setRepeatMode is named as if it were a resource id, and the local that holds it is named as if it were a test flag. A boolean that checks whether the service is on the same playlist is named as if it checked the track. Other locals are terse or numbered. The names should match their contents, and behaviour must not change.

The activity keeps an int field, currently defaultArtId, that starts at -1. During setup it is filled from AppInfo.getAppNameId(this), and it is read only as the argument to AppInfo.getAppName when building a "listening to" title. Nothing connects it to artwork, so anyone reading the share-menu or track-title code would wrongly assume an image resource is involved. I'll rename it appNameId at the declaration, at the lazy initialisation, and at the two getAppName calls.

setShuffleMode and setRepeatMode take a String parameter called messageId, but callers pass text that is already resolved through getString, and the method hands it straight to showToast. Calling it an id suggests the method resolves a resource, which it does not. Renaming it message fixes that. In the click handler the locals feeding those calls are called enableTest. They get the same name, message, so the value reads the same from where it is built to where it is shown. The two uses sit in separate else-if branches, so reusing the name causes no clash. The repeat branch's default case still returns early without calling setRepeatMode, so an unknown mode still changes nothing and shows no toast.

In the cache-status task, isPlayingThisTrack holds the result of activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()). That is a playlist comparison. The per-track check is the separate isCurrentTrack. With the current names, the conditions "!isPlayingThisTrack || !isCurrentTrack" and "isPlayingThisTrack && isCurrentTrack" read as if they tested the same thing twice. Renaming the boolean to playingThisPlaylist makes the two-level check clear. I keep both conditions exactly as they are, only with the new name.

The rest are clarity renames with no semantic weight. The stats string sl becomes statsText. The two PlaylistExpander locals named pl become expander, in both places they are built. item1 becomes currentItem, intent1 in the stop case becomes stopIntent, and the onServiceDisconnected parameter arg0 becomes className. The expander renames need care because fromResources reassigns the variable, so every reference in that block, including the final build call, must switch together or the code won't compile. stopIntent must not collide with the intent declared in the share case of the same switch. The old name avoided that with a suffix, and the new one avoids it too. Changing the parameter name in an overridden method has no effect on dispatch.

All of this stays inside the class. The renamed field has package-private access, so I should probably search the package for any outside reader of defaultArtId before treating the change as local. The private methods and locals cannot be seen from outside. Resource names, string ids, preference writes and intent extras stay untouched.

Since behaviour should be identical, the test to run is a compile followed by the existing flows. Tapping shuffle should toggle between SEQUENTIAL and SHUFFLE and show the on or off toast. Tapping repeat should cycle OFF, ONE_TRACK, ALL_TRACKS and show the matching toast. The share title should fall back to the app name when no track title exists. In the cache pass, an item marked PLAYING or STREAMING on a different playlist should still be set to STOPPED.